Some comment lines in the camera-update code of GoogleMapTrackView run past the project's line-length limit. The Javadoc above updateCamera and the comment about the pending camera should be rewrapped to fit, with no change in wording or behaviour, so the file is easier to read and passes style checks.

In updateCamera, the Javadoc says the first camera change goes through googleMap.moveCamera and is never animated, that later changes are animated, and that firstCameraMove only goes from true to false. The inline comment says an update still pending from an unfinished animation is passed to googleMap.moveCamera before the next animation starts. Two of these lines are long, probably longer than the project's column limit. The text itself is accurate, so I only move the break points. In the Javadoc, "later" goes to the next line. In the inline comment, the break moves so that "before" starts the second line.

No code changes. pendingCamera handling, the firstCameraMove branch and the logging all stay the same, so there is nothing new to test. A style or line-length check should pass on this file afterwards. The same cleanup applies elsewhere, for example the long setSystemUiVisibility call in CameraView's showControlBar, which I split before the first bitwise-or operator.